Other parts of the app need to drive the tunnel from outside TunnelManager, and today they cannot. There is no public way to bring the tunnel up, or reload it, from a set of tunnel parameters. Background code that sees an empty whitelist cannot stop the tunnel or read and clear that flag. Error text can only be formatted inside a TunnelManager instance. These entry points are needed so that callers can start, reload and stop the tunnel reliably.

Right now `whitelistEmpty` is a private field in the companion, and `describeError` is a private instance method. The only public path through the bring-up logic is whatever already calls `bringUpWithRetries` internally. A coroutine lambda (case 13) needs to stop the tunnel when the whitelist is empty, and other code needs to format a Throwable the same way. I'll make `whitelistEmpty` public and move `describeError` into the companion unchanged. The formatting stays the same: the simple class name, plus ": message" when `message` (or the localized message) is not blank. Instance code inside the class still resolves it. For stopping, I'll add a thin companion function that forwards to the instance's `stopActiveTunnel(name)`. I won't duplicate the stop logic.

For starting, I'll add `startTunnel(params)`. It takes `stateMutex`, switches to `Dispatchers.IO`, and reuses `activeTunnel` if one exists, otherwise it creates `WgTunnel("wdtt")`. That makes a second call a reload, not a second tunnel. It then passes `params.wgConfig(appContext.packageName)` to `bringUpWithRetries`. `activeTunnel` is assigned and `whitelistEmpty` is cleared only after bring-up returns, so a throw leaves both untouched. Tests should cover these cases:
- a first call creates and stores the tunnel;
- a second call reuses the same instance;
- the flag resets on success;
- state does not change on failure;
- `describeError` handles a null or blank message.